The shared resource helper that looks up localized strings by key has a misspelled name ("Form" instead of "From", "Resouse" instead of "Resource"). It is used all over the account dialogs: phone and email binding, and password recovery by phone or email. The typo makes the helper hard to find by search, easy to mistype, and awkward for anyone reading or extending these screens. The helper should have a correctly spelled name that reads as "get string from resource", and every caller should use it. The text each screen shows must not change.

In this password-recovery-by-phone activity, every user-facing string goes through ResourcesUtil.getStringFormResouse(mCtx, key). That covers the "ts_phoneformaterror" tip when the country code is 0, the phone field is empty, or the number fails validation. It covers the success tip after a send that returns 1. It also covers the "ts_send_verification_code" label restored when a send fails, and the "ts_resend_verification_code" text used both for the countdown label, formatted as "%s(%s)" with the remaining seconds, and for the label shown when the countdown reaches zero. The helper works. The only problem is its name, which misspells "From" and "Resource".

I will rename it to getStringFromResource and update every call site, not keep the old name as a deprecated alias. An alias would leave two spellings in the codebase, and new code would likely keep copying the wrong one. The callers I know of are the sibling dialogs: bind phone, bind email, and find password by email. They follow the same pattern and get the same update, with the email-binding screen passing TSBaseDialog.mCtx instead of mCtx. The definition in ResourcesUtil has to be renamed too. I still need to search the whole project, including any code outside these dialogs, for remaining uses of the old name, since a missed one breaks the build.

The arguments stay exactly as they are: the same context and the same resource keys. So the resolved text, the "%s(%s)" countdown format and the surrounding control flow all stay the same. That includes the countdown checks on resendVerCodeTime, the timeHandler null checks, and the background drawable resets. Nothing here should change what the user sees. I am deliberately not touching the nearby oddities, such as the local named ErrCodeMsg or the showTipsforString spelling. Keeping this a pure rename makes it easy to review.

Most of the verification comes from compilation: the project should build with no references to the old name left. Beyond that, a test should pin down that the renamed helper returns the same localized string for keys like "ts_phoneformaterror" and "ts_resend_verification_code" that the old one did. A UI check should confirm that the countdown label still shows the resend text followed by the seconds in parentheses, and that the send button label comes back after a failed send.